The Nissan live data class no longer matches the shared live data core. It still uses the old parameter name when it builds item results, and it calls the command-parsing and rounding helpers in an outdated form. The BMW, Mercedes and Ford implementations each use their own name for the same description field, so the manufacturer classes have drifted apart. I want Nissan brought in line with the shared model and utilities, like the other manufacturers, so the module builds and all of them read the same way. Runtime behaviour must not change.

The Nissan class builds a `LiveDataItemResult` in several places: the table lookup path, the formula path, the unknown-formula fallback, the main item read and the formula 1925 sub-item path. Each one passes the item description as `itemname`. The class turns hex command strings into byte arrays by calling `cmd2arr(...)` as a plain function, for supreq1, supreq2, the acknowledge command and the get-value command. It rounds values by calling `LiveDataUtils.roundTo(value, floating)`. The other manufacturers pass the same description under other names: BMW uses `itemDescription` and Mercedes and Ford use `name`. That tells me the call sites have drifted and do not share one agreed shape.

The shared side now probably exposes the description as `itemDesc`, with `roundTo` and `cmd2arr` written as receiver-style helpers. BMW, Mercedes and Ford are all moving to that shape. Nissan has to follow or it stops compiling against the core. The fix is mechanical. I pass `itemDesc` where I pass `itemname` today. I call `value.roundTo(floating)`, with an explicit import of `LiveDataUtils.roundTo` because it sits inside the utils object. I call `supreq1.cmd2arr()` and the same form for the other command strings. Mercedes makes the same switch inside a `let`, so Nissan will match it.

I could add compatibility overloads in `LiveDataUtils` or the result model so the old names keep working. I am against that. It keeps the drift going that makes the manufacturer classes hard to compare, and every new manufacturer would have to pick between two spellings. One name per field and one calling style for the helpers is better, even though it means touching every manufacturer file.

Behaviour must stay exactly the same, so I keep the control flow around each call as it is. `cmd2arr` still returns a nullable result. The support-request checks keep `?: continue` and skip the item when parsing fails. The get-value path keeps its null branch on `getValueCmd` and still returns `Pair(false, outputResult)` when there is no command or no first element. The acknowledge path still checks for null and `"N/A"` before parsing and only sends when `firstOrNull()` is non-null. In the rounding helper, a null `floating` still prints the unrounded value. I also keep the `"N/A"` default for a missing `itemdescription`. The other fields of each result (`value`, `valueEnum`, `min` and the rest) stay as they are.

The other manufacturer classes need the same treatment, and some of them need more. Ford also renames fields on `LiveDataSystem`, `LiveDataPidInfo` and `LivedataItemListProfile`. BMW renames the `LiveDataPidInfo` fields. Mercedes changes how it calls `sfLink`. I still need to check whether Nissan builds any of those types in code I am not touching. I also need to confirm where the receiver form of `cmd2arr` is declared. No new import for it goes in here, so it probably resolves from the class's own scope or a supertype, and I want that verified before relying on it.

Tests should show that the output has not changed. A result built by the table path, the formula path and the fallback path should carry the profile's `itemdescription` in its description field, or `"N/A"` when it is missing. A value with a set `floating` should round to the same string as before. Without one it should print unrounded. A support request whose hex does not parse should still cause the item to be skipped. An acknowledge command of `"N/A"` should skip the ACK step. A missing get-value command should return false with the placeholder result.